The view fields in our activities, including the evaluation screen, the score screen, the success screen, the QR-code order screen and the order detail screen, are bound with `@ID` annotations that point at `R.id_2.*` rather than the usual `R.id.*`. It is unclear what `R.id_2` is, and the views these fields describe are probably declared as ordinary view IDs. We want every annotated field to point at the standard view ID for its view, so the project builds and each field binds to the view its name describes. Field names and `@Value` mappings stay as they are.

Each screen declares its widgets as private fields with an `@ID(...)` annotation for the view identifier, and often a `@Value(...)` that maps a JSON key onto the widget. Examples are `tagTx`, `publishTx`, `icon`, the star ratings `coincidenceGoodsTr` through `speedGoodsTr`, and `scoreContentTx`. Through the `Binder` mechanism these annotations probably get each field filled with its view and its data. The class-level annotation already uses the standard generated form, `R.layout.activity_success` on the success screen. The field annotations instead go through `R.id_2`. I can't say what `R.id_2` is. The resource generator normally produces a nested `id` class, so these references probably fail to compile, or at least don't resolve to the IDs the layouts declare.

The fix is to point every field annotation at `R.id.<name>` and keep each suffix exactly as it is: `R.id_2.tagTx` becomes `R.id.tagTx`, and so on. The suffixes already match the field names and presumably the `android:id` values in the layouts. Another approach would be to add or keep some alias class called `id_2`, but that only hides the odd name and leaves two ways to refer to the same thing. Resolving views by string name at runtime would also work, but it throws away compile-time checking. A plain rename keeps the annotation-driven binding exactly as it is.

The same pattern runs through several activities: EvaluateActivity, ScoreMoreActivity, SuccessActivity, QrCodeOrderActivity, OrderDetailActivity and probably more. So I need to change every `R.id_2` use in the project, not just this file. A project-wide search for `id_2` should come back empty once I'm done. Some of these names are odd, like `dischangeGoodsTr`, or lowercase with underscores, like `tv_surplusCarCount`. I keep those exactly as written, because they have to match what the layouts declare. I still need to check that every such name actually exists as an `android:id` in the relevant layout, because a missing one will now show up as a compile error instead of staying hidden.

For verification, the first check is a clean build. Beyond that, a small instrumentation test per screen would be useful. It would launch the activity and assert that each annotated field is non-null after binding. It would also feed sample JSON, such as a `transportCode` value, and confirm the text is formatted with its prefix. It should also check that decimal fields like `loadingWeight` show three decimals. Together these confirm that the IDs resolve to the intended views and the data mappings still work.